The local themes observer in the Mine screen's LocalMineFragment takes a flow of LocalResourceBean lists. The local themes data now comes as ThemeInfo items, so the observer can no longer be given that flow. Callers should be able to pass a ThemeInfo-based flow directly, keeping null emissions passed through as before.

Right now observeLocalThemes is an internal suspend extension on LocalMineFragment. It takes a LifecycleOwner, a Lifecycle.State and a Flow<List<LocalResourceBean>?>. It collects that flow inside owner.repeatOnLifecycle(state), and the comment there says null results are passed on too. The source feeding this is probably moving to ThemeInfo, from com.hihonor.android.thememanager.common. The simplest fit is to change the parameter type to Flow<List<ThemeInfo>?> and add the import. I prefer that to keeping LocalResourceBean and mapping at each call site, since mapping would copy conversion logic around.

The nullable list has to stay so null handling does not change. Whatever consumes the collected items inside the block probably reads LocalResourceBean fields and needs a look. So do the call sites that build the flow. A test should emit a ThemeInfo list, then null, while the owner is at the given state, and check that both reach the fragment unchanged.